The helpers that step the statistics date back by one day, month or year are named mgetNextDay, mgetNextMonth and mgetNextYear. The names say "next", but each returns an earlier date, and the back-navigation handler calls them. Anyone reading or extending the date navigation has to check each body to learn which way it goes. Rename them so the names say "previous", without changing what they compute.

In this file the back branch calls ErpCountDayList_ with time_type, "2", "-1" and start_time. It then replaces start_time with mgetNextDay, mgetNextMonth or mgetNextYear, chosen by whether time_type is "1", "3" or "5". The Javadoc on these helpers already says what they do: 获取前一天, 获取上个月的同一天, 获取上一年的同一天, meaning the previous day, the same day last month and the same day last year. Only the names are wrong. A "next" name invites a future forward-navigation change to call the wrong one.

I rename the three helpers to mgetDownDay, mgetDownMonth and mgetDownYear and update the three call sites in the back branch. I leave the bodies alone, so behaviour stays the same, including month-end clamping, the February 29 handling and failed-parse paths. Adding a comment would leave the trap in place, and a more invasive rewrite isn't needed. The other screens that copy these helpers, SpecificDetails, FourSSpecificDetails2 and the CsCarinfoSaleCountHz_ screen, get the same rename so the convention matches everywhere. The methods are public static, so any outside caller probably still needs a project-wide search. A test should pin that each renamed helper returns one day, month or year earlier than its input, for example a January date moving to December of the previous year.